When a camera's name contains quotes or braces (for example Mum's "Yard" {back}), the order history page gets a broken or garbled JSON payload. The device name can come out mangled, or the whole payload may not parse. The page should get valid JSON that keeps device names exactly as the user typed them. The orders should still reach the page as a list.

In WebPurchHistoryAct and AllOrderListObserver, the response body is serialized with UtilGson and wrapped in a JSONObject. Its data field holds the decrypted order list as JSON text, so it ends up as a quoted, escaped string. To make the page see an array, the code chains blind string replaces over the whole output: it strips escaped quotes and turns "[ into [ and "{ into {. Those replaces also hit the devices array and any other field. A device name with \" or a { after a quote or a } before one gets corrupted, and the result can stop being valid JSON.

The cause is treating nested JSON as text. I'll parse data with JSONTokener.nextValue() and put the parsed value back into the object, then use plain toString(). I won't add more special-case replaces. The empty-data case keeps the raw value. The order-list path in the activity needs the same fix. I'm adding a test to MyPagesTest. It adds a device named with quotes and braces and parses tag with a real JSONObject. It asserts that devices[0].devName round-trips exactly and that data[0].orderId is still reachable as an array.